The language toggle button entry points accept a generic `p4.a_2` value and cast it to `support.AppLanguage` inside the call. A wrong value only fails at runtime. The language parameter should be typed as the app's language type end to end, so mistakes are caught at compile time.

Right now `a_2.b` takes a `p4.a_2` and casts it to `support.AppLanguage` before calling `ComposeUiHelpers.LanguageToggleButton`. `g0.b_2.a` forwards the same loose type, and `SectionAction` keeps it in a field named `shape`, which hides what the value is. The cast would compile even if `AppLanguage` did not extend `p4.a_2`. Nothing stops a non-language `p4.a_2` from reaching the cast and throwing. I want `AppLanguage` in these signatures so the cast can go.

I'll change `b` to take `AppLanguage` directly. `b_2.a` and the `SectionAction` constructor, field and both switch branches also need to move to the new type, and I'll rename `shape` to `language`. Once nothing relies on `AppLanguage` being a `p4.a_2`, I'll drop that supertype and declare `ordinal()` on the interface, since callers probably use it. Other users of `p4.a_2` still need checking so none of them expects an `AppLanguage` to be one. A test should pin down that both `kind` paths still pass the same language value through to the toggle button.